Activities across the app still cast every findViewById result by hand, for example to ImageView or ListView. These casts are now redundant and clutter setup code. We want the view lookups written without explicit casts, with the screens behaving exactly as they do now.

In EbppActivity's setup, backButton and listView are assigned from findViewById(R.id.img_back) and findViewById(R.id.myList) with explicit casts to ImageView and ListView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts pure noise, and lint probably flags them as redundant. Dropping them is safe where the target type is known from the assignment. I leave the title lookup in this file as it is, because it calls setText directly on the result and has no declared type to infer from.

The same cleanup applies to the other activities that share the title, back-button and list setup. Field types stay the same, so behavior shouldn't change. A wrong layout type would still fail with ClassCastException, now at the assignment site. No new test is needed beyond checking that the module compiles and the screens open with a working back button.